The UI tests drive buttons, cells, checkboxes and login tabs with programmatic calls such as performClick() and TabLayout.Tab.select(). These skip the touch path a real user goes through, so a control that is hidden, covered or wired to react only to touches can still "work" in a test. Every tap in the suites should behave like a finger on the screen. The password-set flow also needs coverage of where the user ends up: after setting a password and signing out, the security page should be on top, and the system back key should then return to the Mine page.

Today the tests press controls by calling performClick() on the view, either directly or through MineTab.click and MineTab.tap. Login tabs are switched with getTabAt(1).select(). A programmatic click runs the OnClickListener straight away. It never tests whether the view would actually get a touch, and select() never goes through the tab view's click handling at all. A test can therefore pass while the real screen does not respond. MineTab.click at least checks isShown() first, but the direct calls in SecurityFragmentTest, LoginFragmentTest, StartApp, AppStartTest, Md5FragmentTest and ToolsHomeFragmentTest check nothing.

I want every tap to go through one path that acts like a finger, a StubBackend.tap(view) helper next to the existing settle(). It probably sends a down/up touch to the view, so listeners, clickability and visibility all matter. I considered the option the code already points to, growing the shown-check in MineTab.click into a general helper. I am not taking it, because a shown-check still ends in performClick() and leaves touch handling untested. The helper goes in the shared MineTab helpers (click, tap, signIn, signInByPhone) and in each direct call site. Tab switching becomes a tap on getTabAt(1).view, so the tab's own click handling is what gets tested. The settle and idle calls after each tap stay as they are.

The password case in SecurityFragmentTest needs a closer look. After "退出登录" the test only checks that the user is signed out. It does not check which page is on top. The flow should go back exactly one page, to the security page, and not stay on PasswordSetFragment or pop all the way out. Then requireActivity().onBackPressed() followed by idling the main looper should leave the Mine fragment on top. That confirms the back stack is still intact after the sign-out. If the app does not behave this way yet, the fix belongs in the password-set or security page code, and I still need to check how those pop themselves.

Edge cases for the helper: checkboxes inside agreement views, the send-SMS button inside the captcha/SMS widgets, and alert action rows that are plain TextViews all have to accept the synthetic touch. Views reached with findViewById on dialogs such as the privacy dialogs must be laid out and attached first. Otherwise the helper, if it checks geometry, would fail. These edge cases are exactly the failures that should show up rather than pass silently. The new assertions pin down two things: the top page after a password set is the security page, and one back press leads to the Mine page.